The SSO success path still stores the logged-in user and preferred languages through ApiUtils.getPreferenceManager2. Other callers, such as the splash callback and the logout and settings flows, are moving to getPreferenceManager. It should be consistent everywhere, so that every login and logout path reads and writes user state the same way.

In MainSsoCallback's success branch, I cast the output to User and serialise it with Gson. I then call ApiUtils.getPreferenceManager2(activity.hostActivity) twice, once to save the user JSON with setLoggedInUser and once to save user.getLanguages() with setPreferedMultiLanguages. After that come the CleverTap profile update and the live-TV deeplink branch. The same pattern exists in SplashUserCallback, LogoutCallback, SettingsFragment and OtpVerificationFragment, and all of them are moving from getPreferenceManager2 to the plain getPreferenceManager, with LogoutCallback and SettingsFragment also moving from getUserInfo2 to getUserInfo. Leaving this one callback behind would split user state across two accessors if they ever differ.

The fix is a rename of both calls here. The argument, the call order and the "store before routing" behaviour stay the same. I still need to check that getPreferenceManager exists in ApiUtils with a matching signature, and whether getPreferenceManager2 can be removed once no callers remain. A test should check that after SSO success, getLoggedUser returns the stored user and the preferred languages match user.getLanguages().